CalendarViewModel, like the neighbouring classes, writes empty lists and collection helpers through opaque short names: r1.s_2.d for an empty list and r1.k_2.D0 for taking the first element. A reader cannot tell what these mean without chasing them down. This makes the view model hard to review and maintain, including its comments about failure handling in reload. The code should use the standard Kotlin collection names directly, with the comments matching. Behaviour must not change: a failed load still yields an empty event list, and the draft and reminder defaults stay as they are.

Right now CalendarViewModel seeds its events state with r1.s_2.d. In reload it bumps the counter and then loads the calendars. If the result is a q1.h_2 failure, it replaces events with r1.s_2.d. The draft builder falls back to r1.k_2.D0(arrayListEnabledEvents) when no calendar is chosen. It also uses r1.s_2.d for reminders when the stored default_reminder is negative. From how these are used, r1.s_2.d acts as the shared empty list and r1.k_2.D0 acts as "first element or null". The names themselves say nothing. The Javadoc on reload even spells out r1.s_2.d, which tells a reader nothing.

I'll use kotlin.collections.EmptyList.INSTANCE and CollectionsKt.firstOrNull instead, and import both. I'm matching what the sibling classes do for the same helpers: PendingAction, DailyNotifier and UiHelpers. That keeps the whole codebase speaking one vocabulary. I could swap in Collections.emptyList() or write a manual first-element check. But that would make this file differ from the others, and a hand-written check could differ on an empty list. firstOrNull returns null for an empty list, so the existing null check still falls through and jLongValue keeps its earlier value. I'm leaving V0.a_2.W, q1.h_2, V0.a_2.K and the L.d_2 state helpers as they are for now. Their meaning is less obvious from the call sites and needs a separate look.

The edge cases to check are a failing load, where events becomes empty rather than keeping the stale list, and a negative default_reminder, where reminders should be empty. A test should pin down three things. After a failed reload, events is an empty list and reloadCount still went up. A draft built with no preferred calendar picks the first enabled calendar's id, and with no enabled calendars it keeps the fallback id. A negative default reminder yields no reminders, while a non-negative one yields a single entry.